The dashboard fragments still bind their cards through the old HomeCards helper. Card binding now lives in a single detail-views helper, and the weather card binding for the forecast has been renamed to make clear that it belongs to the forecast. The forecast fragment needs to move over to the current helper so the dashboard compiles and keeps showing the same cards as before. Those cards are the EULA card, forecast conditions, opportunities, weather, and, when the fifth dashboard tab is selected, the feedback survey.

Right now the forecast fragment imports com.telvetec.nightshift.HomeCards. It calls bindEulaCard, bindForecastConditionsCard, bindForecastOpportunitiesCard and bindWeatherCard on it, and, when the stored display_dashboardtab value parses to 5, bindFeedbackSurvey. The summary and highlights fragments are moving their calls to DetailViews in the same way, and the current-conditions fragment already uses DetailViews for getAltitudeColor. That leaves this fragment on the old class. The fix here is to switch the import to DetailViews and point every call at it.

Most of the method names match one for one. The exception is the forecast weather binding, which becomes bindForecastWeatherCard. The arguments stay as they are: activity, rootView, null, globalData, weatherCollection. Keeping HomeCards as a thin forwarding class could look easier, but since the sibling fragments are leaving it, keeping two entry points around would only invite drift. The surrounding code stays the same. That includes the preference lookup, the parseInt of display_dashboardtab with its default of "1", and the ad setup. A non-numeric stored tab value still throws NumberFormatException, as the existing comment says.

I still need to confirm a few things in DetailViews: that bindFeedbackSurvey returns the same type that summaryTabSelected expects, and that bindForecastOpportunitiesCard still takes the coordinate formatter and locale in the same order. I also need to search for any remaining HomeCards references in the files not covered here. For testing, a fragment test should check that the forecast cards inflate and bind with a global parcel present. It should also check that the feedback survey binds only when the tab preference is "5".